Clearing the app's cache leaves things behind. Any subdirectory in the cache folder survives, because a plain delete on a non-empty directory does nothing, so stale files pile up and take space. Separately, listing storage paths by running the mount command never closes its reader or ends the child process, which leaks resources each time it runs. Both should clean up fully.

The cache-clearing method lists the files in the cache directory and calls delete() on each entry. For a regular file that works. For a directory, File.delete() only succeeds when the directory is empty, and the boolean it returns is ignored, so nested cache folders stay on disk without any error. I'll add a small private helper that recurses into directories first and then deletes the entry itself. listFiles() can return null on I/O error or permission problems, so the helper has to check for that before iterating. Deleting children before the parent is what lets the parent's delete succeed. A test should set up a nested directory holding files under the cache dir, clear it, and check that nothing is left.

In getStoragePaths the Process and BufferedReader are locals inside the try. On both the normal path and the exception path, nothing closes the reader or destroys the process. I'll move both declarations out of the try, initialised to null, and add a finally block. It closes the reader, catching its own IOException, and calls destroy() on the process, with null checks on each in case exec itself threw. That needs the IOException import. Closing the outer reader also closes the wrapped stream reader and input stream. The parsing logic and the later fallback that adds extraPath if missing stay as they are.